The update checker that reads the app-version node from Firebase and shows the "update available" dialog does not use the Firebase and AlertDialog APIs by their real names. Its listener is declared against local wrapper types, and snapshot reads, dialog setup and listener attach/detach go through short, unclear method names. That makes the class hard to read and tie to documented behaviour. The class should be written against the real Firebase listener, error and snapshot API and the standard dialog builder methods. It should behave exactly as it does now: same flag saving, same version data, same dialog and same listener lifetime.

Right now `UpdateHandler` keeps a `DatabaseReference` and a `listener` field typed as `listeners.ValueListener`. That listener has `onDataChange(DataSnapshot)` and `onCancelled(DbError)`. Inside `onDataChange` it reads `can_call_app_new_api` through a call named `g()` and casts the result to `Boolean`. It saves that flag with `PrefsHelper.INSTANCE.setFeatureAppNews`, then reads the version child the same way and casts it to a `HashMap`. The dialog is built with builder calls named `l`, `d`, `g`, `j` and `h`. `attachListener` and `detachListener` call `j` and `b` on the reference.

None of these names says what it does, and the wrapper types add a layer whose purpose I cannot work out from this class. What each call is meant to do, I can read from the arguments and comments. `l` takes the `update_info` string, so it sets the title. `d(false)` makes the dialog not cancelable. `g` takes the "New Version Available for" text, so it sets the message. `j("Update")` opens the Play Store and `h(cancelString)` dismisses, so they are the positive and negative buttons. On the reference, `j` attaches the listener and `b` removes it. On the snapshot, `g()` returns the child's value.

I want to use Firebase's `ValueEventListener` and `DatabaseError` directly and read `DataSnapshot.value`. On the builder I want `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. On the reference I want `addValueEventListener` and `removeEventListener`. I could instead keep the `listeners` types and fix them up, but that keeps an indirection with no role here. I could also switch to a single-value read, but then `detachListener` would have nothing to remove. The existing attach/detach pair only makes sense with a continuous listener. `removeEventListener` needs the same instance that was added, and the single `listener` field already guarantees that.

The behaviour has to stay the same. A missing child makes `.value` return null, so the `as Boolean` or `as HashMap` cast throws. The comment there says the error is recorded and no dialog appears, and I am not touching that path. The flag is still written before the version map is read, so a malformed version node keeps the saved flag. `onCancelled` still logs `databaseError.message`. In the dialog, a failed label lookup still leaves a dialog without the message text. With `forceupdate` set, the negative button still finishes the activity.

Other files are being moved to real types at the same time. For example, the group adapter now imports `app.model` classes instead of `models`. I still need to check whether anything else references `listeners.ValueListener` or `listeners.DbError`. If nothing does, those types can probably go. I also need to confirm that the `AlertDialog` import provides these setters.

A test should pin down several things. A snapshot with a boolean flag and a valid version map saves the flag and reaches the version check. A snapshot with a malformed version node still saves the flag and shows no dialog. The dialog has the `update_info` title, cannot be cancelled, and shows "Update" plus the right negative label. With `forceupdate` set, the negative button calls `finish()`. Calling `attachListener` then `detachListener` adds and then removes the same listener instance on the reference.